The order list adapters keep the hosting Activity in fields with numbered names: activity2 in MallOrderAdapter and activity3 in ReceivedOrderAdapter. The numbers mean nothing, so readers stop to wonder whether there are several activities. The field should have a plain, consistent name that matches the constructor parameter. The adapters' behaviour must not change: the same requests, toasts, intents and events.

In MallOrderAdapter the constructor takes an `activity` parameter and copies it into a field called `activity2`. That field is then used to build the ApiClient for "buyer/order/remind" and to show toasts for the remind, refund and error cases. ReceivedOrderAdapter does the same with `activity3`, used for the ExpressDetailAct intent, the confirm request, the MallOrderAfterReceived intent and toasts. The numeric suffix is unclear. It was probably added to avoid clashing with the parameter name in the constructor. I'll name the field `activity` and write `this.activity = activity` in the constructor, so the naming is the same across the adapters.

The one risk is shadowing. Inside the constructor, `activity` means the parameter, so the assignment needs `this.`. Elsewhere the bare name resolves to the field. I still need to check that BaseViewHolderAdapter doesn't already declare an accessible `activity` or `context` field that this new field would hide, and whether other adapters use the same numbered pattern. If the base class already stores the activity, reusing it would be cleaner, but that needs a look first. No call sites outside these classes should reference the field. Behaviour is unchanged, so a test only needs to show that the remind and confirm flows still toast and, for confirm, start MallOrderAfterReceived with "orderid" and "list" extras.